The player code compares against bare numbers for message types, play events, play states, modes, and the SDK level. Readers have to guess what values like 100, 2, or 16 mean, and call sites can drift apart. I want the meaning visible at every use without changing how anything behaves.

In PlayerController, the track-listing loop and the track-info loop both gate `getTrackType()` on a raw SDK level of 16. One of them even spells out `android.os.Build` in full, while the other uses `Build`. I'll switch both to `Build.VERSION_CODES.JELLY_BEAN`. The threshold and the `>=` comparison stay the same, so the audio-track filtering and the track-info string come out exactly as before on every device.

The same cleanup belongs in the callers. JsMediaPlayer and SunPlayer switch on 100, 102, and 103 and compare `arg1` against 1 to 9. They also set the state and mode to 1. Naming these as PlayerController constants (message, event, state, mode) keeps one source of truth. Each constant must equal the old literal, because `playEventToStr` and the handlers depend on those exact codes. Existing event-mapping tests should pass unchanged. A test should pin each constant to its previous value.